The network error callback's parameter names disagree across presenters. Implementations variously call its arguments type/msg, code/msg or code/Massage, so it is hard to tell which argument is the server message. Every implementation should use one consistent, accurate naming for the message and the status code.

The NetErrorInterface callback takes two strings. Its doc comment says they are the server message and a status string, but the declared names are title and status. In this presenter the three anonymous implementations, for getWxMessage, getCode and getWxSubmit, call them type and msg. Each one passes the first argument to v.fail, and getWxMessage also logs it. So the code already shows the message correctly, but a reader would assume it is showing a "type". Most of the other presenters use code/msg or code/Massage, which reads as if they display a status code when they display the message.

I'm renaming the parameters to msg, code everywhere, starting with the interface. Each call then reads as v.fail(msg). This is a rename only. The argument order stays the same, so nothing changes at runtime, and I avoid reordering the arguments at the call sites that produce errors. I'll update every implementation, including WXEntryActivity's empty one and CoalPriceP, which shows fixed text. I'll also grep for any I missed. The test to pin down is that the first argument still reaches fail().